The detail screen in AddNewAppActivity builds its fragment arguments with a hand-typed "package_id" key. SingleItemFrgment reads the same value through its own PACKAGE_ID key, so the two can silently drift apart. The install click handler also keeps a throwaway temporary string. The code should use one shared key and read more cleanly, with no change in behaviour.

In onCreate, the activity puts the selected row index, as text, into a Bundle under the literal "package_id". SingleItemFrgment later calls getArguments().getString(PACKAGE_ID) and looks the result up in APPS_HASHMAP. If the literal and the constant ever differ, singleItem ends up null and the title is simply not set. Nothing fails loudly. So I reference SingleItemFrgment.PACKAGE_ID directly rather than keeping the string in two places. The value stays exactly the same: SecondaryAdptr.position + "", so index 3 is still sent as "3". The install handler builds the market URI from DataContainer.APP_IDS_ARRAY[SecondaryAdptr.position] through a local named stringg. I inline that into Uri.parse, since the local adds nothing.

This goes with cleanup elsewhere that drops redundant findViewById casts. I still need to check that PACKAGE_ID is visible from this class. A test should pin down that the fragment receives the index string under the key it reads, and that it resolves the expected item.